In ComentActivity, one double field called x holds a list index in three unrelated places. It picks the last entry of scomen/snomcom when a comment is published. It picks the publication at valpos - 1 whose fields get saved into the dnot preferences. It also picks the comment string and author-name string that get split on "♥". The name x says nothing about what the value means, which makes this code hard to read and review. It should have a descriptive name, and behaviour must not change at all. Sibling activities are getting the same kind of clean-up.

Right now ComentActivity declares a private double x, initialised to 0. It serves as a scratch index in three places. In the publish path it is set to scomen.size() - 1. From there it picks the last stored comment and author name, which get the new ♥-terminated entry appended before updateChildren writes them to publi. In the listing path it is set to valpos - 1 once the loop has finished. That index pulls key, alt-a/b/c, cont, link, tipo, fotper and liimpu from the parallel lists into dnot. Finally, in the single-value listener, it is set to valpos - 1 again. There it chooses comfin and finnomcom, which are then split on "♥".

The problem is only readability. Nothing about x tells a reader that it is a position in the publication-related lists, so each (int)(x) forces them to trace back to the assignment. Every use is an index into lists about a publication and its comments, so I'm naming it pospubl ("posición de publicación"). That fits the Spanish-flavoured naming already in the class, such as posuni, posicoment and posifincoment.

I could split x into three separate locals, one per use, since the three uses never depend on each other's value. That would change the field layout and the scoping, though, which is more than a rename. I also have to verify that no other method reads x between these writes. So I'm keeping it as one field of the same type and just renaming it. The double type and the (int) casts stay exactly as they are, so the truncation and the indexing behave the same. Changing the type would be a separate change.

Every reference has to move together. That means the declaration, the publish-path assignment and its two get calls, the valpos - 1 assignment and the nine dnot.edit() lines, and the listener's assignment with its two reads. Before finishing I still need to search the whole class for any remaining bare x identifier, whether in adapters, inner classes or helper methods. A missed reference would fail to compile, or worse, bind to some other x in scope. Names like posuni are unaffected. Edge cases such as an empty scomen, where the index becomes -1, or valpos at 0 behave exactly as before. The rename neither fixes nor introduces them.

Testing should pin down that behaviour is identical. Publishing a comment should still append "text♥" to the last scomen entry and the user's name plus "♥" to the matching snomcom entry, with any ♥ in the input turned into ❤. Opening a publication should store the same dnot values for the entry at valpos - 1. The comment list should split into the same sfincom entries. A build that compiles cleanly is the main confirmation that no reference was missed.